The GO term enrichment and the KEGG pathway enrichment each compute the Benjamini-Hochberg FDR with their own hand-written loop, duplicated across both classes. The project already has a shared BH adjustment routine, and the enrichment reports should use it. Then there is a single definition of the correction, a fix to it reaches every report, and the FDR(BH) column in the GO report and the corrected P-value column in the KEGG report stay consistent with each other and with the rest of the analysis code.

Right now GOTermEnrichment builds a row per term holding the term, the hit set, the background hit count, the hypergeometric upper-tail p-value and a placeholder 0.0. It sorts the rows by p-value ascending. It then walks from the last row back to the first, keeping a running minimum of p × n / (i + 1), and writes that into the placeholder slot. That is the step-up BH procedure, made monotone. KeggEnrichment has the same loop, writing into a separate q array.

I want both classes to call WaldTest.adjustPValuesBH instead. In GO I drop the fifth slot from the row array, since it only held the result. After sorting I pull the p-values out as a double array in sorted order and get the adjusted values back as a parallel array. The writer loop then has to move from for-each to an index, so that fdr[i] lines up with rows.get(i). I could have kept the slot and filled it from the returned array. Dropping it is simpler, and it matches how KEGG keeps q separate.

This only holds if the shared method returns adjusted values in the same order as its input. It also needs to apply the monotone running minimum capped at 1, the way the old loop did. I still need to check that in WaldTest, and also how it handles an empty array, since a selection with no hits gives zero rows. A test should take a small set of known p-values, including ties and values whose raw ratio exceeds 1. It should check that the FDR column matches the old step-up results row by row in both reports.